Rename the lowercase, run-together names in the login and registration click listeners. The all-lowercase constructor parameters and the generic intent names intent and intent1 make the code hard to read. Rename them clearly and keep the behaviour exactly the same.

Right now LoginClickListener's constructor takes a parameter called loginactivity and assigns it to the field loginActivity. The two names differ only in case, which is easy to misread. In onClick, the forgot-password and register cases each build an Intent, named intent and intent1, and start it from loginActivity. The numeric suffix says nothing about where each intent goes. RegClickListener's constructor has the same problem with regactivity and regActivity.

I'll give each parameter the same name as its field and assign through this., so the field being set is explicit. The intents become findPwdIntent and regIntent, named for the screens they open, FindPwd and RegActivity. Nothing observable should change: the same targets are started from the same activity, and the btn_Login branch stays as it is. Since this is a pure rename, I mostly need the project to compile. A test can check that each button still launches its activity.